When a JSON object holds an array of plain strings or numbers under any key other than "detail", the converted map does not keep those values. Each element is forced through object conversion and comes out as a meaningless map. Such arrays should come back as lists of the actual string and number values, while arrays of objects keep converting to maps as they do now.

Today, the branch for non-"detail" array keys builds a List of HashMap and sends every element through jsonObjectToHashMap. The existing comment admits it: an array of strings or numbers yields maps built from those values' keys, which is garbage for the caller. The cause is the element type. The list can only hold maps, so scalars have nowhere to go.

I'll widen the list to List<Object> and branch on each element. Strings go in through stringValue() and numbers through numberValue(), and anything else keeps going through jsonObjectToHashMap. Checking per element, rather than deciding once from the first element, handles mixed arrays. Booleans and nulls still fall into the object branch, and I'm leaving them as they are. Callers that cast the value to List<HashMap> may need a look, since the declared type changes, though the runtime contents for object arrays stay the same. A test should show that string arrays, number arrays and object arrays each convert to the expected list.